The HTTP logging interceptor writes everything to the debug log: the full URL with its query string, all request and response headers, and the whole response body. Passwords, tokens and account data such as e-mail addresses therefore end up in logcat. The log should keep only enough to follow traffic, with none of the user's secrets.

The interceptor currently logs request.url() plus request.headers() before proceeding, then response.request().url() with the elapsed time and response.headers(), and finally the full respBody string. The password travels as a query parameter, so the full URL leaks it. Headers can carry tokens. The body returns account data such as the e-mail. I could try to redact known parameter names or header keys, but that is fragile and would miss new fields. So I keep just url().encodedPath() and the connection on the request line, the path and the millisecond timing on the response line, and drop the body line entirely.

The body still has to be read and rebuilt with ResponseBody.create, because the existing code consumes it. I'll keep that rebuild and only reword the comment, which still describes the string as logged. A test should log in a seeded user and assert that no line under the "RetrofitClient" tag contains the hashed password or the e-mail. It should also check that there is at least one line, so the test can't pass just because the interceptor logs nothing.